The success callback that chains the user-table write to the astro queue update goes through a shared multi-purpose listener selected by a magic kind number. A wrong number only fails at runtime with a cast error. The wiring should be direct and type-checked, and behaviour should stay the same.

Today, in UserAstroSyncListener, when the user-table updateChildren task succeeds, success is routed through a MultiCallbackListener constructed with the AstroQueueUpdater and kind 4. That class switches on the kind and casts its target. Nothing ties 4 to AstroQueueUpdater at compile time, so a mismatched pair throws ClassCastException only when the callback fires. I'll replace it with a lambda passed to addOnSuccessListener that calls updater.invoke with the result cast to Void. The lambda keeps the success-only semantics: the astro update still runs only after the user write succeeds. I'll reword the comment so it no longer mentions kinds, and I'll drop the now-unused import.

QueueItemSyncListener uses the same pattern with kind 2 and OrderQueueUpdater, so I'll change it the same way for consistency. The remaining kinds in MultiCallbackListener may still be used elsewhere, so I won't remove the class unless a search shows it has no callers left. The Task here is a raw type, so the lambda's parameter is an Object. The Void cast is fine because updateChildren yields Void. A test should check that a successful user-table write triggers the AstroQueueUpdater exactly once, and that a failed write never triggers it.